The picture filter screen now takes its state from the topic publish data manager, but the manager cannot provide the tags already placed on the picture along with their positions. Without that, those tags can't be put back when the screen is shown again.

The data manager keeps the sticker list and exposes it through getStickerResList. It also keeps a tags field, but that is only an ArrayList of strings, so it holds names and no positions. The filter fragment is moving off mDataForTopicPublish and onto getDataManager() for the filter type and the original bitmap. The placed tags therefore also have to come from the manager, or they would be the one piece of state still read from somewhere else.

I'll add a List<TagResource> beside stickerList, with a read-only getter mirroring the sticker one. I won't reuse the string tags list, because TagResource carries the position. The list stays null until tags exist, so the fragment must null-check before restoring. Filling the list still needs a look, since the tag-placing code probably has to hand its TagResources over. A test should confirm the getter returns null before any tag is placed, and afterwards returns the placed tags with their positions intact.